The in-app browser treats every page the same. Any site a user navigates to gets camera and microphone access without being asked, and can call the JavaScript bridge to read the signed-in user's session data. Only the app's own pages, meaning the configured backend and our own portals, should get these. Other pages should be refused. Two smaller problems also need fixing. Intercepted responses reach the WebView with no content type and a wrong charset, so pages can render badly. And the PDF-viewer reload in page-finished fires whatever the page title is.

Right now `onPermissionRequest` calls `request.grant(request.resources)` for every request, whatever its origin. The `getWebviewData` bridge method fills in the login response, including a freshly loaded auth token, for any caller. The WebView can be sent almost anywhere, so both behaviours apply to third-party pages. Separately, `onPageFinished` checks `host.endsWith("")`, which is always true. Any URL starting with `PDF_VIEWER_URL` is therefore reloaded even when the page already has a title. I believe the intent was "title is still empty", so `isEmpty()` is what I want there.

I need one predicate that decides whether a URL belongs to the app. It should match the host from the `talvovik.backend` system property, so dev and staging backends work over either scheme. It should also match https URLs whose host is one of our known domains or a subdomain of one. I compare against `".$it"` for subdomains, so a host that merely ends in the same letters doesn't slip through. URLs with no host, such as about:blank or data URLs, or a null URL, return false. For permission requests I can check `request.origin` directly and deny everything else. That is simpler than prompting, and it matches the fact that only our own pages need the camera and microphone.

The bridge is harder, because a `@JavascriptInterface` call doesn't tell me which page made it. I'll keep the current page URL in a field. I set it in `onPageStarted` and also from `startUrl` just before the first load, so the bridge works before any page callback has run. Bridge calls arrive on a background thread, not the UI thread, so the field needs to be `@Volatile`. `getWebviewData` returns an empty string when the current page isn't ours. Callers already get a string back, so an empty one should be handled gracefully, though I should check what our own pages do with it. This approach can lag during navigation, but it's the best signal available without changing the bridge's signature.

In the request interceptor, the response is built with a null MIME type and the `content-encoding` header as the "encoding". That header holds a compression name, not a charset. I'll take type/subtype and charset from `response.body?.contentType()`, defaulting to utf-8. I'll use the constructor that also takes the status code and reason phrase, so errors propagate. Android rejects an empty reason phrase, hence `ifEmpty { "OK" }`. It probably also rejects 3xx codes. Those would throw into the existing catch, so that fallback path is worth checking. Headers stay null as before.

Tests should pin down a few things. The predicate should accept the backend host and real subdomains of our domains, and reject lookalike suffixes, plain http on the fixed domains, and hostless URLs. Permission requests should be granted only for our origins. `getWebviewData` should return "" after navigating to an outside page. An intercepted response should carry the correct MIME type, charset and status code.